The karaoke app's source has accumulated small warnings and awkward formatting: stray double semicolons, a variable declaration split oddly across lines, and redundant temporaries. These clutter builds and reviews. The code should compile cleanly and read plainly, with no change in behaviour.

In this service, saveListKaraoke declares its loop counters i and j followed by an extra empty statement. The CANNOT_DOWNLOAD_EXCEL_FILE branch of the handler ends its Toast call with a doubled semicolon. In the download thread's run method, the URL myURL declaration is spread over several lines with a blank line between the type and the name. None of this changes what the code does, but the empty statements draw lint warnings and the split declaration reads like a mistake. I'll drop the stray semicolons and put the declaration on one line. I'll keep everything else as it is: the while loop over listKaraokearray, the Toast text and duration, and the MalformedURLException handling.

The same cleanup applies to the sibling activities. Their onItemClick handlers cast getItemAtPosition through a pointless Object temporary. KaraokeSongsDetail builds an unused ListKraokeEntity and imports it only for that. KaraokeListActivity has an @SuppressWarnings on a public static field that does not need it. Because behaviour stays the same, the checks are a clean compile with fewer warnings and the existing flows still working: the song list saves, a tap on a row opens the right detail, and a failed download still shows the network message.